ReorderableListElement no longer compiles against the current project APIs. It references a flags resource package that is going away, the property-style value override no longer matches its base class, and the delimiter property on AEReorderableList has been renamed. The element should build again and keep emitting the same joined label string.

Right now the element inflates its RecyclerBinding from app.flags.R's element_reorderable_list layout. It exposes its result through an overridden value property that joins each element's label with the model's valuesDelimiter, writing an empty string for a null label. Around it, the shared APIs are moving. The base element probably declares a getValue() function instead of a property now, layouts are addressed through res.LayoutIds, and AEReorderableList exposes valueDelimiter. Other classes change in the same pass: SearchableListView now uses property-style listeners, and the ResultCallback methods for removed, changed and group items take ListElement lists. So this is the same mechanical realignment.

I'll switch the inflation to LayoutIds.element_ae_list. That is a shared list layout, so I still need to check that it yields a RecyclerBinding with the views this class expects. I'll turn value into a getValue() override and use valueDelimiter, keeping the join logic unchanged. A test should confirm that labels B, null and A with delimiter ";" still give "B;;A", and that the element still inflates.